The device-finder box refers to its string resources through a separate generated string class instead of the app's normal R class. This breaks source-level compilation and is inconsistent with how resources are referenced elsewhere. Use the standard R resource access instead.

Right now the file imports com.galnomex.solarstart.R$string and reads the found-devices label id as R$string.device_box_found_devices. In Java source, that dollar-sign form names the nested class by its binary name. It probably doesn't resolve against the R class that resource generation produces at build time, so I want the ordinary nested access: import com.galnomex.solarstart.R and reference R.string.device_box_found_devices. The resource id itself doesn't change, so the text the composable renders stays the same.

Other files that reference resources the same way probably need the same fix, so I'll check for any remaining R$ imports across the project. I'm not changing behaviour here, including the comment's note that the count is always 0. The main check is that the module compiles. A UI test could also confirm the spinner label still resolves to the device_box_found_devices string.